In FlowView2D, the two loops that fill frames toward the right edge and toward the left edge use a local variable named `curPameX`. That looks like a typo for "frame X", the x position where the next frame is placed. The name makes this layout code harder to read and search. It should be renamed to a clear, correctly spelled name in both places, with no change in behaviour.

Two routines walk outward from a current border frame. One adds frames to the right until `virtualRightEdge` is passed. The other adds them to the left while the position stays above `virtualLeftEdge`. Both loops also stop when `zOrder` drops below zero, when `getNextImageIdFrom` or `getPrevImageIdFrom` returns a negative id, or when `makeAndAddFrame` returns null. Each starts a position at `curBorder.midX` plus or minus `mSpacing`, passes it to `makeAndAddFrame`, and then moves it on from the new frame's `midX`. That position is stored in `curPameX`, which is probably a misspelling of "frame". I want to rename it to `curFrameX` so it matches the `mFrameManager` and `makeAndAddFrame` vocabulary around it.

This is purely local. The variable is declared separately inside each method, so every use lies within these two loops and nothing outside the file can refer to it. I change every occurrence in each method, meaning the declaration, the loop condition, the `makeAndAddFrame` argument and the update. I also check that neither method already has a `curFrameX`, which would clash. I keep the arithmetic, the comparison directions and the break conditions exactly as they are. No new test is needed beyond compiling. The existing behaviour for the right and left fill should stay identical, including which frames get created and where they stop.